When the installer's configuration step runs, it writes alm-config.xml and alm-config-db.xml. Each file currently gets its own freshly generated password key, so within a single run the two files disagree. All files written in one run should share a single key so that the configuration they hold is consistent. Later runs should still get a new key.

Right now the password encryption code builds a new AES key from KeyGenerator on every call, using it as a local variable. It then derives aesPasswordKey from that key through transformKeyOnEncryption. doExecute loops over the two configFileNames, and encryption probably happens once per file. Each file therefore ends up with a different key and a password encrypted under that key. I want one key per execution. I will store it in a field and reset it to null near the start of doExecute, before openConfigRepository. The encryption step then generates a key only when the field is still null. I could instead create the key up front in doExecute and pass it down, but that changes the method signatures more. A static field would carry the key across runs, or across task instances, which I don't want.

The reset must happen on every doExecute call, so a reused task instance still gets a fresh key. If only one file is encrypted, behaviour stays as it was. The test should run the "configuration" task, read both files under WEB-INF/conf, and assert that the stored key material is identical in the two.